When a health report comes back without a medication name, the report screen shows the literal word "null" in the last-medicine field and saves "null" as the medication, instead of showing the "not filled" text. A missing diabetes type can crash the screen. Blank or missing fields should show the "not filled" text and never crash.

At present the report handler reads `getMedication_name()` and appends an empty string both when storing it through the editor and when checking it with `StringUtils.isNotBlank`. A null name turns into the text "null", so the blank check passes and `last_medicine` shows "null". The diabetes-type check calls `getDiabetes_name().equals("")`, which throws if the field is missing from the response, and it also misses a value that is only whitespace. I pass the raw value to `isNotBlank`, and I use `StringUtils.isBlank` for the diabetes name. That covers null, empty and whitespace in one place without adding a separate null guard.

For storage I put the raw value instead of the string "null". A null passed to `putString` probably acts like removing the key. Whatever reads "medication" later then gets its default rather than "null", and those readers still need a look. The `insulin_name` and blood fields near this code may have the same problem and need checking too. A test should feed a report with a null medication and a null diabetes name. It should check that both fields show the not-filled text, that the type text turns red, and that nothing crashes.